QueryReadListener still imports from the unclear package c.e.c.j and deserializes a snapshot by reaching into internal fields and a static helper. It should read the query and its key through the standard public Firebase Realtime Database API, so it builds against the normal SDK and survives SDK updates. Behaviour must not change: a null value is ignored, and otherwise the query gets its id and goes to the view.

Today onDataChange builds a GenericTypeIndicator for MiguelQuery. It then passes dataSnapshot.a.c_4.getValue() into c.e.c.j.y.a1.p.a_2.b to convert the value, and it takes the id from dataSnapshot.c(). Those names are unclear and tie the class to one internal field layout, so any SDK update can break it. I could keep the helper and rename the fields around it. The public DataSnapshot already offers getValue(GenericTypeIndicator) and getKey(), though, so I switch the imports to com.google.firebase.database and call those instead. The sibling listeners are getting the same conversion, so the whole project moves off the internal package together.

The edge cases stay as they are. A null result still returns early without telling the view, and the existing catch still handles conversion failures. handleQuery on MiguelQueryBackEndActivity still needs a look, because view methods in the related listeners are being renamed. A test should give a snapshot with a value and a key and check that handleQuery receives a query whose id equals the key. It should also check that a null value never reaches the view.